The business rating screen code refers to its core types through short, unclear names such as y2.Function2, y2.Function0, T.t_2, T.b_2.x and l2.Unit.a. Nobody reading RatingScreenContent can tell at a glance that it is a Compose restart lambda taking a composer, or what the flag helper and return value mean. The same names appear across the business package. I want these references to use the standard Kotlin and Compose runtime names everywhere in the package, without changing behaviour. This makes the screens readable and reviewable, and lets them build against the real libraries.

RatingScreenContent captures seven values: the RatingsViewModel, the RatingLabels, two zero-argument actions and three one-argument callbacks. Its invoke method casts the first argument to the composer type and computes a changed-flags value from a helper called with 1. It then calls BusinessScreensKt.BusinessRatingScreen with everything and returns the unit singleton. The second argument is never read, and the comment in invoke already says the flags passed on are always that helper's result for 1. All of this is spelled with names like y2.Function1, T.t_2, T.b_2.x and l2.Unit.a, and none of them say what they are.

From how they are used, the meaning of each name is fairly clear. The class implements a two-argument function, and the fields are a Function0 and a Function1. The cast target is Compose's Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. Because the mapping is one to one, I can rename in place and keep every call and the argument order exactly as they are. I don't want to wrap these in local aliases or adapter classes. That would add another layer of indirection on top of the one that is already confusing.

The rename has to be consistent across the package, not done file by file. BusinessDetailContent holds MutableState for its uiState and toggleState, and it implements Function3. BusinessContent implements Function2 and takes Function0 and Function1 callbacks in the same way. Other files that call BusinessScreensKt share these signatures too. If one file used Composer while a caller still passed T.t_2, nothing would compile. So I'll give each of these files the same import block, covering the kotlin.jvm.functions interfaces, kotlin.Unit, the Compose runtime, UI and layout types, and material3 theme types. Some of those imports are unused in RatingScreenContent. Using one uniform header is simpler than tailoring each file, and unused imports cost nothing at runtime. A few names in that block, such as T.o_2 and Q.Y_2, remain unclear. I'm leaving them as they are for now rather than guess at what they mean.

I also need to update the comment in invoke so it names updateChangedFlags(1) instead of the old helper. Otherwise the documentation describes a call that no longer appears in the code. The comment in BusinessContent needs the same fix.

I want behaviour to stay the same. The constructor keeps its trailing int parameter. The field assignments are unchanged. BusinessRatingScreen receives the same arguments in the same order, followed by the composer and the flags. Only the types the compiler resolves are different. One risk is that a type I map turns out to be a different interface, for example a Function2 that is really a Function3. That would show up as a compile error or a ClassCastException at runtime, so I'll check each mapping against the places these classes are constructed. BusinessContent's override is named h and not invoke, and that still needs a look against the Function2 interface.

For testing, the most useful check is that the package compiles against the real Compose and Kotlin libraries. After that, a composition test that builds RatingScreenContent with stub callbacks and calls invoke with a composer should confirm two things: it returns Unit.INSTANCE, and BusinessRatingScreen receives the captured viewModel, labels and callbacks unchanged.